In the player screen, the countdown timer that controls when the warning text appears is named as though it times the start of playback. That name is misleading next to the timer that hides the warning. It should be named for what it actually does, so the two timers read as a clear show/hide pair and are easier to maintain.

The activity holds two CountDownTimer fields. One is startCountdown, created from warning.getDuration()*1000 with one-second ticks that only log the seconds remaining. The other is hideCountDown. Both are cancelled in onDestroy when they are non-null. The name startCountdown suggests it times the start of something. Its partner is hideCountDown, and the casing differs too ("Countdown" against "CountDown"). So the pair reads as unrelated rather than as the show and hide halves of the warning display. I am renaming it to showCountDown so the names match in form and in meaning. Behaviour is unchanged: the same duration and interval, the same tick logging, and the same null-checked cancel in onDestroy.

This is a private field, so the rename only touches its declaration, its assignment and its cancel in this class. I will still search the project for any stray reference, comment or log text that uses the old name. No test has to change. The existing check that both timers are cancelled on destroy should still hold.